The forecast-hour binding and its sibling binding classes depend on an unclear helper, `j_2.v`, and a `ViewBinding` interface imported from a bare `viewbinding` package rather than the AndroidX view-binding library. Bindings should look up child views and implement the interface through the standard AndroidX view-binding API, so they build against the real library and read like ordinary view-binding code.

Right now `LayoutForecastHourBinding` imports `ViewBinding` from a plain `viewbinding` package. Its `bind` method looks up `rv_forecast_hour` and `tv_24_fore_case` through `j_2.v`, which lives under `androidx.appcompat.widget`. What `j_2.v` does is unclear from its name. In practice it acts as a find-child-by-id call: the result is cast and null-checked, and a null breaks out of the `missingId` block. `id` keeps the last id looked up, so the first missing view is the one reported. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` here, matching the other binding classes being moved off `j_2` and `q4.a_2`.

The swap is one-for-one at each lookup. I keep the casts, the null checks and the lookup order, so the missing-view reporting doesn't change. The class's import moves from the bare `viewbinding` package to `androidx.viewbinding`. I still need to check that the view-binding artifact is on this module's classpath. A test should bind a layout missing `tv_24_fore_case` and assert that the reported id names that view.